The trade list screen wires its data binding with bare integers: the view model variable id is 3 and the adapter's empty view is 2131492997. These break silently whenever the generated ids shift. The screen should bind the right variable and show the empty-load layout no matter how ids are numbered.

Right now TradeListActivity's layoutConfig passes the literal 3 to setViewModelVariableId. The adapter's empty view is set with the literal 2131492997 after each emission. Both are generated ids that were copied in by hand. Adding a binding variable or a resource can renumber them. The code would still compile, but it would bind the wrong variable or inflate the wrong layout. I replace them with BR.viewModel and R.layout.view_load_empty, importing com.valrizo.rider.BR next to R.

I keep the existing ViewConfig and setEmptyView calls rather than reworking the setup. The other activities and fragments are moving from 3 and 1 to BR.viewModel and BR.click the same way. AccountListFragment also reads bindingParams by key, so the BR.click key it reads has to match the one it was stored under. I still need to check that activity_trade_list declares a variable named viewModel. A test should check that the view model is bound and that an empty result shows view_load_empty.